When a folder row's checkbox is toggled, the file count used for the row's accessibility description comes from parsing only the first character of the visible count label. Counts of ten or more come out wrong, and a label that starts with a non-digit gives 0 and logs an error. The row should use the real file count that was fetched for it.

Right now `onCheckedChanged` reads `countView.text.get(0)` and parses it to an Int, catching `NumberFormatException` and `IllegalArgumentException`. So a label for 12 files yields 1. A localized plural string that doesn't start with a digit yields 0, and each toggle logs an error. The exact count is already in hand in the count observer's `onNext`, where the string is converted with `t.toInt()` before it is formatted into the label. Parsing the formatted text back out is the wrong direction. I'd rather keep that integer on the view holder than try to parse the whole label, which depends on plural wording and locale.

I'll add a `boundFileCount` field on the holder. It is set to 0 where the count query starts, right after the previous `countDisposable` is disposed, so a recycled row doesn't report the count of the folder it showed before. It is set to `count` in `onNext`. `onCheckedChanged` then just reads the field, and the try/catch and logging go away. Before the query emits, the value is 0, the same fallback the old code used on parse failure. A test should bind a folder with a count of 10 or more, toggle the checkbox, and check that the content description carries the full number. It should also rebind the holder to a new folder and confirm that toggling before the new count arrives uses 0.